The experiments flag and the daily limits list can now be absent before they load, and the checker's event check has to cope with that. An unknown flag should act as off, and a missing limits list should act as an empty one.

At the moment `isEventAllowed` reads `experimentsFlag.value` as a plain boolean and calls `contains` and `size` directly on `limits.value`. Those sources are probably becoming nullable elsewhere in the project, likely so that "not loaded yet" can be told apart from a real value. Once they are nullable, this code no longer compiles, or it would fail at runtime on null. I need a fixed meaning for the unknown case. A null flag takes the same branch as false, so I compare with `== true`. For limits, a null list should count as containing no events and as having size zero, so `?.contains(event) == true` and `?.size ?: 0` do that.

I could use `!!` here, but a value that is still loading would then crash the check, so I avoid it. I also avoid defaulting the flag to true, because the comment says purchaseStatus is skipped on that path. The rest of the branch, including the refresh before reading paywallState, stays the same. Tests should cover a null flag taking the non-experiment path and a null limits list behaving the same as an empty list, both against `l.freeDailySaves`. Other callers that read these values probably need the same review.